The prop store screen's record list wires its paging through the list adapter using single-letter calls: it implements `BaseQuickAdapter.f`, calls `l()`, `a(...)` and `d(false)`, and answers load-more in a method named `a()`. Nobody can tell which call starts animation, registers the listener, or ends paging. The help link also builds its web extra through a different helper than other screens use. I want this activity to use the adapter's descriptive listener and paging API, and the shared web-extra helper, like the other list screens, with paging behaviour unchanged.

Right now PropStoreActivity implements `BaseQuickAdapter.f` and overrides `a()` as its load-more callback. During setup it calls `recordAdapter.l()`, `a(this)` and `a(pageSize, true)`. When a page arrives it calls `d(false)` for an empty page, `a(ticketList, false)` for a page shorter than pageSize, and `a(ticketList, true)` with `pageIndex++` for a full page. Every one of those names hides its purpose, and because of overloading the same `a` covers listener registration, opening load-more and delivering data. The help handler builds its web extra with `AppNavigator.createWebExtra`.

The sibling list screens (audit log, author notice, author draft menu) are moving to the readable adapter API in the same sweep. That API is `RequestLoadMoreListener` with `onLoadMoreRequested()`, plus `openLoadAnimation()`, `setOnLoadMoreListener(this)`, `openLoadMore(pageSize, true)` and the two `notifyDataChangedAfterLoadMore` overloads. This class should match them. The names line up one to one with the current single-letter calls. A few of those were overloads resolved by argument shape, so I have to be careful. `a(this)` is the listener setter and `a(int, boolean)` opens load-more. `a(List, boolean)` takes list data, while `d(boolean)` is the no-data variant. This class only implements one adapter interface, so it needs no casts, unlike the siblings that had to tell `c`, `d`, `e` and `f` apart. For the help link I'll switch to `ReaderUtils.createWebExtra` with the same context and url arguments. It probably takes the same parameters, but I'll confirm its signature before relying on it.

Behaviour must not move. The guard in `onLoadMoreRequested()` still skips load-more while `swlRefresh.isRefreshing()`, so page requests don't overlap the page-1 reload. The empty / short / full branches and the `pageIndex++` on a full page stay exactly as they are. Only the override's name changes. If I rename the interface but miss the method, the class won't compile, which helps. The bigger risk is a library call that compiles but is the wrong overload. `notifyDataChangedAfterLoadMore(false)` versus the list form is the spot to double-check.

A test should pin down the paging boundaries. An empty result should end load-more without adding rows. A result shorter than pageSize should deliver its rows and end paging without changing pageIndex. A full page should deliver its rows, keep load-more on, and advance pageIndex by one. A load-more request made during a refresh should issue no request. The help click should still start the web view with the same URL.